When the app is run on this machine through the start runner, only the feeds are served locally. The video types still reach for the live YouTube Data API, so a local run can't show the video list without going out to the network. The start run should also serve the YouTube API locally from a stub catalogue and point the app at that server, so the whole app can be exercised offline.

StartApp builds a FeedServer over stubs/feeds and fills a Remote Config map with a few flags. setRemoteConfig then points the default feeds at that server. After that it launches the launcher activity, lets the sync run, prints the screen's texts, writes target/start.png and stops the server. The video side now reads its base URL from AppConfig.getYoutubeApiUrl, which returns Remote Config's youtube_api_url and falls back to the real googleapis address when that value is empty. Nothing in the start run sets that key, so the YouTube sync would try the live API, probably without a key. The simplest seam is the one VideosTest already uses: start a YoutubeApiServer over stubs/youtube/catalogue.json and put its url() into Remote Config as youtube_api_url. Doing this through Remote Config keeps the app code free of any test branch. Patching the worker's URL directly is the alternative, and it would bypass the configuration path the app actually uses.

I add the new key to the same map that setRemoteConfig already receives. That helper takes the rest of the map as it is and only rewrites the feed defaults, though I should confirm that it doesn't drop keys it doesn't know. At the end I stop the YouTube server next to the feed server. The class comment needs to say that the runner now serves the YouTube API too and points the app at it. If an exception is thrown before the end, neither server is stopped. That matches how the feed server is handled today.